The KMIP value classes, starting with the username/password credential, build and parse their structures using bare integer tag numbers such as 4325529 and 4325537. Nobody reading a constructor or a parse switch can tell which KMIP field a number refers to without looking it up. That makes review slow and mistakes easy to miss, such as a wrong tag on a wrapper struct. The tags should be referred to by their KMIP field names everywhere they are used. Wire behaviour, parsing results and string output must stay exactly the same.

Right now KMIPCredentialUsernamePassword uses raw integers in every place that touches a tag. The constructor creates the username and password KMIPDataTextString fields with 4325529 and 4325537. The parse switch matches on those same two numbers. getKMIPDataTypeObject wraps the result in a KMIPDataStruct tagged 4325413, and toString passes the numbers to Utilities.getVariableValueAsString. Link, CertificateIdentifier and ApplicationSpecificID follow the same pattern with their own numbers. For example, 4325387 is the Attribute Value wrapper, and handleUnrecognized is called with the parent structure's tag.

The fix is to use the named tag constants on com.ibm.tklm.server.api.kmip.KMIP, for example TAG_USERNAME, TAG_PASSWORD and TAG_CREDENTIAL_VALUE. I could add private static finals in each class instead, but that would scatter duplicate definitions, and a shared API interface already holds the KMIP vocabulary. One hard constraint is that the switch labels need compile-time constant ints, so the KMIP fields must be static final primitives initialised with literals and not computed values. I still need to check that in the KMIP class. I also need to confirm that each constant's value equals the literal it replaces. Any mismatch would silently change encoding or parsing, and the compiler will not catch it. Duplicate case labels would be caught only if two names happened to share a value.

Nothing else should change. The Utilities.writeValue logic for repeated tags stays as it is. So does struct.add(this.username) without a null check, the checkParsed expectation, and the toString layout. Each affected class needs the import added, and the same replacement has to be applied across the other attribute-value classes being touched, including the less obvious spots. Examples are the handleUnrecognized parent tags in Link, CertificateIdentifier and ApplicationSpecificID, and the Attribute Value wrapper tag in their getKMIPData methods.

A test should do a round trip. It builds a KMIPCredentialUsernamePassword from a username and password, encodes it, and checks the outer tag and the child tags against the known numeric values. It then parses that struct back and confirms both fields are filled. A toString comparison against the expected output would also pin down that the text stays the same.